When the camera is opened from the inspection reference attach screen and Android recreates the fragment (for example on rotation or when the process is reclaimed), the captured photo is lost or can't be attached. After recreation, the taken photo should still be found and attached.

Today onSaveInstanceState stores only picUri, both in uriModel and as a parcelable in the bundle, and onViewStateRestored reads picUri back. The fragment also tracks mCurrentPhotoPath, the file path of the photo being captured. That field is not saved, so after recreation it is probably null or stale. Whatever handles the camera result and relies on that path then has nothing to load. The fix is to persist mCurrentPhotoPath next to picUri and restore it in the same place.

I put it in the same bundle instead of in uriModel. The bundle survives process death, and a view-model-like holder probably does not. On restore I read it with the current value as the default, so a missing key does not wipe a path that is already set. The case to test is capturing a photo, rotating or killing the activity while the camera is open, then returning. The photo should still attach using the restored path.